Several activities assign a value to a local variable and then immediately return it or pass it on once, which adds noise. In SetActivity, the version-name and version-code helpers should return the package info fields directly. Behaviour must stay the same. This is a readability cleanup across the codebase.

In SetActivity, the version-name helper gets a PackageInfo through getPackageManager().getPackageInfo(getPackageName(), 0). It copies versionName into a local String and returns that local. The version-code helper does the same thing with versionCode in a local int. Neither local does anything: there is no null check, no formatting and no second use. So the clean fix is to return info.versionName and packInfo.versionCode directly. The try/catch that falls back to "无法获取到版本号" stays as it is. The checked exception on the version-code helper is untouched too.

I am not going to restructure further, for example by merging the two helpers. That would go beyond a behaviour-neutral cleanup. The same redundant-temporary pattern shows up in other activities around JSON parsing and response bodies, so those get the same inlining. One thing to watch in those places is that response.body().string() is still read exactly once. No new test is needed. Existing behaviour, such as the version shown in settings, should be unchanged.